The settings module class in the usersettings package is named UserSettings2. The name says nothing about what the class is, and it is easy to mix up with settings.UserSettings. It should carry a descriptive name saying it is the app-settings module. Every caller needs to keep working after the rename: the consent screen, the favourites flags, the mail consent box, and the DI wiring.

In ClickDispatcher, the basic-data consent category is rebuilt on every click. It is built from UserSettings2.firstBasicDataItem() and UserSettings2.secondBasicDataItem(). The same class also holds the appsettings SharedPreferences, which settings.UserSettings forwards to. It holds the favoritesChanged flag too, read by the favourites consumer and set by the item view and discover handlers. It is also instantiated as a module in BaseApplication and passed to ModuleProviders.provideSettingsStore. The trailing "2" is the whole problem. The class is the settings module, so renaming it to AppSettingsModule says what it is.

This is a pure rename, with no behaviour change. I'm not adding a deprecated alias, because that would keep the confusing name alive. Every reference has to move together: Java imports, fully qualified Kotlin calls, the DI construction and provider signature, and the comment that mentions favoritesChanged. Otherwise the build breaks. I still need to search for any reflective or string-based references, and check keep rules that name the class. A test should pin down that the consent category still holds the two basic-data items. It should also check that appsettings set through UserSettings is the same instance the module returns.